Composable wrappers such as SellerRemoveContent type their no-argument callbacks as lv.a_2, which is an unclear name. Callers who hold a standard Kotlin Function0 cannot pass it straight in. These callback fields and constructor parameters should accept the standard Kotlin no-argument function type everywhere, consistently.

SellerRemoveContent stores its onClick callback as lv.a_2. That type appears in the field, in the constructor parameter, and in the local copy inside invoke. The name is unclear and says nothing about the contract. Any caller with an ordinary Kotlin Function0 has to fit it to this custom type. The same pattern shows up in GalsaVikContent, ComposeUpdateAction, ComposableWithIndex, EventDetailContentLambda and several others. I'll switch all of them together so no class is left taking the old type.

In this class I'll import kotlin.jvm.functions.Function0 and use it for the field, the constructor and the local. I'm not adding an adapter, and I'm not keeping a second overload that takes lv.a_2, because that would keep the confusing type alive. The flag logic stays as it is, including the forwarded constant 1 and the ignored changed value. The callee that receives onClick probably needs to accept Function0 as well, so I'll check it. A test should build SellerRemoveContent from a plain Kotlin lambda and confirm that invoking the click runs it.